The null-check helper calls in AuthTokenSource and across the codebase use cryptic one-letter names like Intrinsics.f and Intrinsics.e. These make it hard to tell which check guards a parameter and which guards an expression result. Readers need descriptive names so the intent is obvious.

In AuthTokenSource the constructor guards appPasswordProvider and requestAuthTokenUsecase with Intrinsics.f. requestToken guards the value from appPasswordProvider.get() with Intrinsics.e before casting it to String and passing it, with appId, to requestAuthTokenUsecase. From the message arguments, f checks a named parameter and e checks an expression result labelled "get(...)". The single letters hide that distinction. I am renaming the calls to checkNotNullParameter and checkNotNullExpressionValue, which say exactly that.

Other files use the same helpers in the same way, including a and c for equality and plain null checks, so I am applying areEqual and checkNotNull consistently there as well. Renaming each call in place keeps the behaviour and the message strings unchanged, which is better than wrapping the helpers in local aliases. appId is still not checked, and it stays that way. I need to confirm that every call resolves to an Intrinsics class that actually provides the descriptive names. One file imports kotlin.jvm.internal.Intrinsics next to app.core.Intrinsics, and that clash needs a look. A test should pin down that a null password from the provider still fails with the "get(...)" message, and that null constructor arguments still throw naming the parameter.